Several Robolectric test classes each carry their own copy of the code that walks the window's views, collects Compose semantics nodes, climbs to the nearest clickable ancestor, invokes its click and settles the screen. The copies have started to drift; for example, only one of them skips invisible views. Tests should share one way of finding and clicking Compose elements, so that fixes land in one place and each test stays short.

In TabsTest, clickIcon settles the activity, then recursively walks window.decorView for every ViewRootForTest and flattens each root's unmergedRootSemanticsNode tree with a local SemanticsNode.all(). It keeps nodes that have an OnClick action and no Text, invokes the click on the index-th one and settles again. CodeDetailsTest has its own nodes() walker, which skips views that are not VISIBLE, plus two parent-climbing loops. The shared helper file already has a private Activity.semantics() built on views() and nodes(), and Activity.click(text) has the same climb-and-click logic inline. I'll make semantics() public and have it settle first and return a List. I'll also expose SemanticsNode.clickable() for the climb and SemanticsNode.click(activity) for invoke-then-settle.

clickIcon then becomes a filter over semantics() with elementAt(index).click(this). Since semantics() now settles, type() no longer needs its own leading settle. One thing needs a check: the shared walker may not filter out invisible views the way CodeDetailsTest's version did, so the index-based picks in clickIcon and the first-match lookups should be re-checked. They may now match nodes from hidden roots. The existing Tabs and CodeDetails tests that click header and arrow icons, check enabled state and report a comment should pass unchanged. That shows the shared helpers behave the same as the copies they replace.